The item detail binding still types its click callback as `ItemCallback<SelectableItem>`. The rest of the project now uses `ValueCallback<SelectableItem>` for this callback. The binding should accept and pass on that callback type so layouts and screens can set it without mismatched types.

`ItemDetailBinding` holds the callback as an `ItemCallback<SelectableItem>` in three places. The click handler reads it into a local. The variable-id dispatch casts to it when id 5 comes in. The `setCallback` override takes it as its parameter type. Because `setCallback` is an override, its parameter type has to match the declaration in `ItemSelectBinding`. So the switch to `ValueCallback` probably lives in that base class or in the layout variable type, and this class has to follow it.

The fix is only a type rename in those three spots. The logic stays as it is: clicks before a callback is set are still dropped, a null item is still passed through, and the dirty-flag handling in `setCallback` stays the same. I still need to check that the `callback` field's declared type matches, and that `ValueCallback` has the method the click handler calls. A test should bind a `ValueCallback` through variable id 5, click, and check that it receives the item, including a null item.